The calls that resolve the private "image" and "mind_map" directories pass a bare 0 as the mode to Context.getDir. A comment is needed to explain that 0 means private. Readers should see the intended private mode by name so the meaning is obvious and the code documents itself, with no change in behaviour.

Right now ImageDirFactory.invoke returns App.getContext().getDir("image", 0), and MindMapFiles builds its lazy directory with getDir("mind_map", 0). The 0 works because it is the value of MODE_PRIVATE, but that isn't obvious at the call sites. The class comment for ImageDirFactory has to spell it out. I want to pass Context.MODE_PRIVATE in both places and import android.content.Context. Adding a local constant or a wrapper helper would just hide the standard Android name behind a new one. Since the constant equals 0, the directories and their permissions stay exactly as they are.

Once the constant is in place, the part of the comment that explains mode 0 is redundant. I'll cut it down so it only says that getDir creates the directory when it is missing. Nothing else has to change. There's no behaviour to test, and compiling is enough. It's probably worth a search for any other getDir calls that pass a raw 0.